The photo picker activity calls the Blankj CollectionUtils helper by its fully qualified package name in two places: when deciding whether to open a preview from loaded media Uris, and when restoring the preselected paths passed in the intent. The rest of the Blankj utilities in this class are imported normally. These two calls should read the same way, with no change in behavior.

Right now two null-or-empty checks in this activity spell out com.blankj.utilcode.util.CollectionUtils in full. One is in onUrisLoaded, where a non-empty mediaUris list leads to openPreview. The other is in setup, where a non-empty PARAM_SELECTED list from the intent is handed to selectionManager.setSelectedPaths. ToastUtils and SPUtils from the same package are already imported at the top, so these inline names just add noise and stand out. I'll add a CollectionUtils import next to those two and shorten both call sites.

Before I do, I need to confirm that nothing else in this file is already called CollectionUtils, whether it's another import or a nested class. A clash there would either fail to compile or quietly bind the short name to the wrong class, and that is probably the reason the full name was written out in the first place. The logic stays exactly as it is: a null or empty list still skips the preview and still skips restoring the selection. Because this is only a naming cleanup, no new test is needed beyond the build succeeding. Any existing checks that the preview opens only for a non-empty Uri list should keep passing unchanged.